Some names in the story-editing code are confusing and do not follow Java naming conventions. The static share-file field in EditStoryActivity is `str_share`, and StoryModify has `getStorybyName`, which is easily mixed up with `getStoryByName`. They should be renamed to clear, conventional names, and the tests that use them must keep compiling.

The test for this activity reads `EditStoryActivity.str_share` to check that the shared content URI ends with "/StoryImage/" plus the saved file's name. Its `cover` helper calls `StoryModify.getStorybyName`, which returns null when no row matches. The Javadoc warns that it differs from `getStoryByName`, and names that differ only by letter case are an easy source of mistakes. I am renaming the field to `shareFile` and the lookup to `findStoryByName`. The "find" prefix also suggests that the result may be null.

The behaviour stays the same. `Contains.createDirectoryAndSaveFile` still records the target file before it writes, and the share path still comes from that file. Each call site has to move to the new names: the sharing code in EditStoryActivity, Contains, EditActivityTest, and this test. The existing assertions should still hold: the URI has the "content" scheme, the provider authority, a path ending in the share file's name, and the file exists on disk.